The screen classes are inconsistent. Titles come from several string helpers (`StringResources` wrappers, extension `stringResource()`, plain Compose `stringResource`). Renderers are imported from scattered packages and called as `fn(activity, this)`. I want every screen, including the girths tracker input form, to follow one pattern so they are easy to read and maintain.

Today `GirthsTrackerInputScreen` draws itself by calling `girthsActionScreen(activity, this)` from the `ui` package. Its title comes from a `@Composable` override of `getTitle()` that wraps Compose's `stringResource` on `tracking_girths_action_title`. The other screens are in the middle of the same move. `ScreenData`'s title becomes an overridable `title: String` property with a `@Composable` getter. Renderers move under `app.screens` and are called as extensions on `MainActivity`. So this class has to follow both conventions. If it kept overriding `getTitle()`, it would probably stop compiling once the base contract changes.

I'll import `app.screens.showGirthsAction` and call `activity.showGirthsAction(this)`. That renderer probably has to exist, or be renamed into place, as a `MainActivity` extension that takes this screen. Wherever titles are read, callers likely need to switch from `getTitle()` to `title`, inside composition. A test should check that the title still resolves to the locale-specific `tracking_girths_action_title` string. It should also check that an optional `Action` is still passed through to `ActionScreenData`.